ReadOnlyMapEntry depends on the unclear helper types xW0 and yR0 for its marker interface and its null-tolerant equality check. That makes the class hard to read and ties it to names nobody can explain. It should use the standard Kotlin runtime equivalents instead, matching the rest of app.core, with equals behaving exactly as before.

ReadOnlyMapEntry holds a final key and value and implements java.util.Map.Entry plus xW0. In equals it casts other to a Map.Entry when it is one and otherwise treats it as null. It then compares key and value through yR0.n. The call site reads like a null-safe equality test, and the sibling classes in this package use the same pattern. ClassFileKey and NullableDescriptor are being moved onto Intrinsics.areEqual in place of yR0.n, and KeyValuePair onto Intrinsics.areEqual in place of ObjectChecks.areEqual and the kotlin.jvm.internal.markers interface KMutableMap.Entry in place of its own marker.

For a read-only entry the matching marker is probably KMappedMarker, not KMutableMap.Entry, which KeyValuePair takes for its mutable kind. So I swap xW0 for KMappedMarker and each yR0.n call for Intrinsics.areEqual, and leave the fields, getters and the cast logic unchanged. I still need to confirm that yR0.n has the same null handling as areEqual. I also need to check for other users of xW0 and yR0 before those types can go away. A test should pin down that two entries with equal keys and values are equal, including when a key or value is null, and that a non-entry argument returns false.